Several identifiers across the Android code are misspelled. In the patient profile screen, the local string that builds the hospitalization history is named `hospitalHisytoryText`. Similar typos appear elsewhere in the project. These names make the code harder to read and search. I want them spelled correctly, and the screen's behavior and displayed text must stay exactly the same.

In the patient profile activity, the hospitalization block loops over `medicalHistory.hospitalization`. For each entry with a non-null date, it parses the date with `DateFormatter.pullApptsFormat` and reformats it with `hospitalHistoryDisplayFormat`. It appends a bullet line with the reason and hospital name to a local string. If that string ends up non-empty it goes into `tv_hospitalHistory`; otherwise the view shows "Not indicated". The only problem is that the accumulator is spelled `hospitalHisytoryText`. It is a local variable, so I rename each use inside this block and nothing outside it depends on the name.

I am not touching the logic, even where it looks odd. A null entry sets "Not indicated" mid-loop, and the final check overwrites that. A date that fails to parse still throws. Changing either would be a behavior change and does not belong in a cleanup like this. The same pass renames `filterdNames` in the imaging and individual test filters, and the adapter's `generateteInvisibleTextView`, which is a public function. I need to check that it has no other callers. A build is the real test here. A quick check that hospitalization history still renders the same bullets confirms nothing shifted.